Several screen elements misbehave in edge cases. An image with an unloadable location crashes or reports "Loading" forever instead of showing a load error. Moving one element or box by an offset can shift others or the box it copied options from. A field serving as a combo box's editor mishandles its text on action. Each should behave correctly and be covered by tests.

In ImgPanel, a malformed URL is logged but `image` keeps whatever it held before, and `msg` is set to "Loading" unconditionally. `showTheImage` then calls `image.getWidth(null)` whenever the bounds are 1×1. A second `setURL` with the same bad "logo://LOGO" location is the nasty case: stale state gets reused. So I clear `image` when the URL is malformed, and set `msg` to "Load Error!" when there is no image. I also guard the 1×1 sizing path on `image != null`. The test calls `setURL` twice, then checks that `image` is null and `msg` reads "Load Error!".

For offsets, calling `setOffsetLocation` on one AppxNonGuiElement appears to move another element. That probably means the offset object is shared rather than owned by each element. AppxBox copying options through `updateOptions` likely shares it the same way. A box copy should keep the source's titled border as is and still have its own offset. The tests pin both cases. One: the other element's x stays at 20 × `charWidth`. Two: the source box's `getOffset().x` stays 0, and the copy's border keeps its title, red title colour and etched inner border. The combo test gives the field to a JComboBox as its editor, then posts an action event. It expects "ABCD", so the field's normal text handling, probably upper-casing, must still apply on that path. The AppxTokenScan width comparison and the null `field` guard on `originalValue` go alongside these.